On the nutrition edit screen, saving with the intake field empty or holding non-numeric text crashes out of the save instead of giving feedback. Only the code and name are validated today. Saving should refuse such input with a short on-screen message, the same way the screen already handles a missing code or name, and should send no request until the intake is a valid number.

Right now save checks that nucode and nuname are non-empty and shows a Toast for each. Then it builds a copy of cybNutrition in which nuEatNum's text goes straight to Double.parseDouble. An empty string or something like "abc" throws NumberFormatException, which escapes save (the method is declared throws Exception), so the user gets a failure instead of a message. The comment near the parse even admits that only code and name are checked.

I'll add a third guard in save, after the name check. It tries Double.parseDouble on the intake text, and on NumberFormatException it shows a Toast saying the intake must be a number and returns. That matches the existing early-return pattern and keeps the copy-building code unchanged, since it can now rely on the value parsing. Catching the exception is simpler than a regex and accepts exactly what parseDouble accepts. Empty text fails the parse, so it needs no separate length check. I'll update both comments to match. A test should confirm that empty and non-numeric intake show the Toast and send no request, and that values like "12.5" still save.